After logging out from the settings screen (and the separate log-out screen), pressing back on the login screen returns to a signed-out settings screen. Logging out should close every other screen so that only the login screen remains.

Both logout paths do the same thing now. They clear the user, call ActivityUtils.startActivity(LoginActivity.class), then call finishAllActivitiesExceptNewest. The comment assumes that starting login first makes it the newest activity, but it is not there yet. The login screen only opens after the current call returns. So the newest activity at that moment is the screen doing the logout, and that screen survives. In SettingFirstActivity, that leaves settings under login, and back leads to a signed-out screen. LoginOutActivity has the same ordering and the same fault.

Reordering the two calls would not help, because the newest screen would still be the current one. Instead I'll use finishOtherActivities(LoginActivity.class), which keeps only login. That does not depend on timing, and it closes the calling screen too. I'll fix both places and rewrite the stale comments. In the test, I'll move logout out of the combined settings test into its own test. It should check that, after tapping tv_login_out and reaching LoginActivity, the settings activity isFinishing. It should also check that UserCenter.isLogin() is false and that a fresh WelcomeActivity still leads to login.